In the operation-type picker, pressing "Go To Filter F5" does nothing. The voucher search moves the keyboard focus to its filter on F5, so what the user types next narrows the list. The operations picker should behave the same way. Today it reacts only to its F10 and ESC buttons, and cashiers who work from the keyboard have to reach for the mouse.

TipoOperacionSearchDialog overrides buttonPressed. It handles IDialogConstants.OK_ID with okPressed and CANCEL_ID with cancelPressed, and any other button id falls through with no action. The F5 "Go To Filter" button is probably defined and handled in SimpleSearchDialog, the way the voucher search gets it, so the override swallows it. The simplest fix is an else branch that hands unknown ids to super.buttonPressed. I prefer that to copying the focus logic into the picker, because the parent then stays the single place that knows what F5 does, along with any other buttons it may add. It still needs a check that the parent's handling of OK and CANCEL does not conflict with the cases kept here, but those stay intercepted first.

The test goes in DialogKeysTest. It opens the picker with two operation types, waits until it has a selection and a focus control, presses F5, and asserts that the display's focus control becomes picker.getFilter().getTextField(). It then closes the picker.